The item and armor classes (the axe's hit handler and the armor tick handlers) read the holder's x, y, z and sometimes the world, then never use them. Each of these procedure hooks should build only what it passes on, so the code stops implying that coordinates reach the procedures.

In the axe's hit handler, the code calls super.func_77644_a and keeps the result as retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and also reads World from entity.field_70170_p. None of these values goes into the dependency map, which only gets "entity", so they are dead locals. The World import exists only to serve that one unused local. The same dead reads show up in the armor onArmorTick methods and in the other axe class, and I want to clear them all together so the files stay consistent.

I am deleting the locals and the now-unused import instead of adding them to the map. Adding them would widen what the procedures receive for no reason. The dependency map and the returned retval stay as they are. The only open question is whether the procedure reads a key other than "entity", and it probably doesn't. There is no new behavior to test, so I just confirm that the project compiles and that hits still run the procedure.